When the store order edit view opens in the workbench, the info group with the order number and notice field gets a wrong height. Its children have no real bounds yet at that point. The group should get a sensible height that does not depend on measuring child positions during view creation.

Right now the code calls infoGroup.pack(), then sets infoGroupData.heightHint. The hint is the difference between the display y of noticeText and that of infoLabel, plus noticeText's bounds height and 10 pixels of padding. It then packs again. This assumes the first pack gives the children real positions. The workbench defers layout while it creates a view, though, so the toDisplay coordinates and getBounds values are not yet meaningful. The hint then comes out as garbage, such as a tiny or nonsensical height.

I'll drop the measured heightHint entirely and keep only the final pack(). The group then takes the height its FormLayout computes. I could defer the measurement to a later layout pass instead, but the FormLayout already knows its preferred size, so that would only add fragility. The same measurement pattern exists in StoreOrderNewComposite and should get the same treatment there. A test should open the view fresh and check that the notice field is fully visible inside the group.